The test host's pump treats a bindService call as if the app had started AudioCacheService. The player-screen tests then see a start delivery that never happened, which breaks their counts of delivered intents. Pump should run only real startService requests.

Right now the constructor builds a local bind intent for AudioCacheService and registers the binder for it. Later, pump idles the main looper and drains the shadow application's started-service queue. Robolectric puts bindService calls in that same queue. So when the app binds to the cache service, pump resolves the component class and hands the intent on as a start. That is a false delivery, and tests that tally host.delivered per service class would count it. I'll make the bind intent a field so pump can compare against it. For each drained intent, it skips the intent when it filterEquals the bind intent.

Matching with filterEquals, not just the component name, matters here. A real startService on AudioCacheService carrying an action must still go through. Only an intent identical in action, data, type, class and categories is skipped. I also want pump to call tellStandIns before each real start, and I still need to check that it does what the start path expects. A test should bind and start the cache service, then check that delivered holds only the real start.